The data binding implementation classes, starting with the one for the My Complaint activity, compare variable ids in setVariable against bare integers such as 10, 2, 12 and 15. They pass the same numbers to notifyPropertyChanged. Those numbers only mean clickProxy, adapter, viewModel and itemDecoration for as long as the project's binding id table happens to assign them. Adding or renaming any bindable variable could shift the ids and silently break binding. These classes should identify variables by their symbolic binding ids, so they keep working whenever the id table changes.

Right now setVariable in this binding class checks whether variableId equals 10, 2, 12 or 15. It then casts the object to MyComplaintActions, MyComplaintAdapter, MyComplaintViewModel or LinearSpacingDecoration and hands it to the matching setter. Each setter sets its own dirty bit (0x4L, 0x8L, 0x10L, 0x20L) and calls notifyPropertyChanged with the same literal before requestRebind. The literals are copies of whatever the BR class assigned when the code was written. BR is regenerated from every bindable name in the module, so its numbering is not stable. If a new variable sorts in before these names, a caller passing BR.viewModel would fall through to the false branch or reach the wrong setter and cause a ClassCastException. Listeners keyed on BR ids would also stop firing.

The fix is to import com.galtaro.jiws.BR and use BR.clickProxy, BR.adapter, BR.viewModel and BR.itemDecoration, both in the comparisons and in the notifyPropertyChanged calls. I considered local named constants, but they would still copy numbers that can drift, so referencing BR directly is the only option that follows the table. Since BR fields are probably static final ints, the if/else chain keeps working unchanged. The dirty-flag bits are internal to this class and stay as they are. The same literals appear in the Search, FilterJobs, JobProgress fragment and ComplaintList bindings, and probably in others, so all of them need the same treatment.

A test should call setVariable with each BR id and check two things: it returns true, and the right getter then returns the object. An unknown id should return false. It should also check that an OnPropertyChangedCallback receives the BR id, not a hardcoded number, when each setter runs.